The settings screen and its presenter no longer agree. The screen now speaks its own vocabulary: click handlers for each button, a lock-switch callback, download-state callbacks, resume/pause/destroy, and view methods such as showSignIn, showMessageRes, showDownloadApkDialog and openSignInPage. The presenter still exposes and calls the old names and imports tasks and stores from packages they have left. So the settings screen cannot be wired to its presenter. The presenter should answer every request the screen makes and drive the screen only through the methods it offers, with unchanged behaviour otherwise.

MainPresenter implements its interfaces under an older vocabulary. Its entry points are onStart, onStop, onHide, onHideSucceed, checkVersion, checkLogout, checkLogin, load, onLoginClicked, onConfirmClicked and similar. Its view calls include hideExportProgress, showExportCount, showToast(int), showUpdateDialog, showSignOutDialog, clearAccount, openLogin and startApkDownload. The settings view interface now declares a different set: showMessageRes, showVersion, showNewVersionTip, showDownloadApkDialog, showSessionDestroyConfirm, dismissConfirmDialog, openSignInPage and so on. The presenter-side contract lists onAboutClick through destroy. The activity has already been renamed to match, for example setExportFinished, openFile, downloadFile, setTokenMissing and showSyncDone. So the presenter is the piece that still doesn't fit.

The root cause is a rename and package reshuffle, not a logic fault. Presenter and Task now live in com.mirabex.domain.base. BindTask, CheckUpdateTask and LoadingTask sit in com.mirabex.domain.base.task. The task entry point is execute() rather than onStart(). The TokenStore interface has moved to com.mirabex.contract. The static token check that SessionState offered is now on com.mirabex.data.local.TokenStore. Because that class shares its simple name with the imported contract, I have to call isTokenMissing through the fully qualified name rather than import both. VersionCheckEvent becomes RetryResult. SharedPrefs reads for the version name and description go through getString2. Some of this, such as getString2, I should still confirm against those classes.

I am choosing to rename the presenter methods and their view calls one for one rather than add adapter methods that keep the old names alongside the new. Keeping both would leave two vocabularies in one class, and the activity no longer implements the old one. The task bodies themselves stay as they are.

- The same task is built in each handler: LoadingTask with 0 in refresh, LoadingTask with the current time in pause, BindTask in resume, ClearSessionTask in onSyncClick, CheckUpdateTask in onVersionClick, AccountCheckTask in onCancelRequested and ReloadTask in onDismissRequested.
- Each is now started with execute().
- destroy still nulls view, session and callback and keeps store and currentTask.
- The sign-in/sign-out/account toggling on load and on LogoutEvent keeps its shape. LogoutEvent now starts by dismissing the confirm dialog.

The lock switch matters here. onLockSwitchChanged chooses between showCreatingLockDialog and showLockUnlockDialog. The activity sets the switch from the stored lock before the presenter exists, so the switch change that notifies the listener only on a tap keeps that early programmatic set from calling into a presenter that isn't there yet. The pendingAction branching must also survive the rename intact:
- actions[0] in onDialogButtonClick starts LogoutTask.
- actions[1] dismisses the download dialog and calls resolveLockState.
- Anything else, including null, does nothing.

onDownloadMissing still just delegates to onDownloadError. onDownloadFailed still builds the file URI from AppVersion.getApkPath and passes App.getBaseUrl plus "versions/" and the last path segment to downloadFile.

Beyond this file, I need a look at other presenters and tasks that import the moved packages or call onStart on a Task. The activity's remaining overrides must also match every MainView method, such as setLockOff, showUnlockingDialog and resolveLockState.

A test should pin down the following with a mock MainView:
- A CountResult calls showVersion with the count as text and setExportFinished(false).
- A TextResult ends with showNewVersionTip and setExportFinished(true).
- onSignOutClick sets the logout action and shows the confirm. A following onDialogButtonClick starts LogoutTask.
- A dialog click with no pending action touches nothing.
- After destroy, view, session and callback are null.